The wallpaper picker's grid adapter is hard to read. Its locals have vague or leftover names: `gridView` is declared and then assigned on the next line, the overlay view is just `view` with params called `layoutParams1`, and the per-position download flag is called `has`. Glide is called through its full package path, and `findViewById` results get redundant casts. The launcher's other screens share the same kind of naming. I want this adapter cleaned up so a reader can follow what each value means. Behaviour, layout sizing and which badges show must not change.

Right now `getView` in BackgroundAdapter inflates `grid_skin_item` and computes one height from the screen width. It applies that height to both the thumbnail `ImageView` and the `center_container` overlay, so the overlay covers the image. It loads `drawableIds[position]` through Glide and then decides the "not downloaded" badge. The logic is fine. The names are what make it hard to read: `view` and `layoutParams1` for the overlay, `has` for a boolean that means "this position's image was downloaded". There is also a split declare-then-assign for `gridView`, a cast on `findViewById` that the generic signature already makes unnecessary, and a fully qualified `com.bumptech.glide.Glide` call.

I'll rename the overlay to `centerContainer` with `containerParams`, and rename `has` to `downloaded`, matching the wording in SetBgActivity, which reads the same `img_download_name + position` preference key. I'll import Glide and drop the cast. I'm deliberately not restructuring anything. A view-holder or recycling `convertView` would be a real improvement, but it would change inflation behaviour, so it belongs in its own change. The condition stays exactly as it is: `position > bundledCount` combined with the preference lookup. The boundary is a strict greater-than, so the position equal to `bundledCount` is treated like a bundled one. I must not touch that, or bundled wallpapers could start showing badges. The not-downloaded branch also keeps its inner `position > bundledCount` check, so positions at or below `bundledCount` still keep the layout's default badge visibility.

The same cleanup belongs elsewhere: `b` to `hidden` in HiddenAppList, `startmain` to `startMain` in IconPackSet, lambda params in TouchSetting, and the provider's `s` and `strings` parameters. No new test logic is needed. An existing adapter or UI check should confirm that badges still appear only for positions above `bundledCount` without the download flag set, and that thumbnail and overlay heights still match.